On the product info screen, the three tab buttons (comments, web view, detail) are held in fields named buttonOne, buttonTwo and buttonThree. Their static accessors carry the same numbered names. Nothing in those names says which tab is which. The click listener that handles the tabs then reads as "if buttonTwo, open the web view", so a reader has to go back to the view lookup to understand it. The wanted outcome is fields and accessors named for what each tab does, with no change in behaviour.

Today the activity looks up R.id.product_info_tab_comments, R.id.product_info_tab_web and R.id.product_info_tab_detail from the inflated view. It stores them in buttonOne, buttonTwo and buttonThree and attaches the same clickListener to each. The static getters getButtonOne, getButtonTwo and getButtonThree return those fields. ProductInfoButtonClickListener compares the clicked view against each getter. The web tab opens WebViewInClientActivity, the comments tab opens ProductCommentActivity, and the detail tab opens ProductDetailActivity. The numbering doesn't follow the order of the checks in the listener, which tests buttonTwo first. That makes the mismatch between name and meaning easy to trip over.

I'll rename the fields after the resource ids they hold: commentsTab, webTab and detailTab. The getters become getCommentsTab, getWebTab and getDetailTab. I'm keeping the static-accessor pattern and not making the fields package-visible or moving the listener inside the activity. That would be a larger structural change, and this is only meant to fix naming. Each field still gets the same view and the same listener, so behaviour stays the same.

The public static getters are part of the class's surface, so every caller has to be updated in the same change. ProductInfoButtonClickListener needs all three references switched. I still need to search the project for any other use of the old getter names, since a missed one would break the build. No test is strictly needed for a pure rename. If there is one, it should pin down that clicking each tab still starts the matching activity, with num_iid or webviewurl passed as before. The guard that does nothing when num_iid is "0", or when the URL or data is null, should also stay as it is.